The multishot viewer's XMP handling is full of bare literals. Mode numbers like 1 and 4, a value type of 0, the tag names "ShootingMode", "SequenceNumber", "MultiBurstGroupIdentifier" and "MultiBurstSequenceFrequency", a -1 "not found" sentinel, a limit of 6, and raw option numbers for the XMP file open and close calls all appear inline and are repeated across several methods. This makes the code hard to read and easy to get wrong when one copy is edited and another is not. Give these values meaningful shared names, with no change to behaviour or to the metadata that gets written.

MultishotViewerActions extends XmpUtilityCore and builds an XmpMemberInfo in each of its update and delete paths. Each path sets mXmpUtilityMode to a bare 1 for the update path or 4 for the delete paths. The update paths set mValueType to 0 and mXmptag to the string "ShootingMode". The delete paths each build an mAXmpData list from four hand-typed tag strings. The best-picture lookup starts bestpictindex at -1 and tests for -1 afterwards. The distinct-sequence-number query passes 6 to getStringDistinctSequenceNumber. None of these numbers explain themselves, and the tag strings are copied into four places.

The need here is readability, not a fault. A misspelled tag in one copy would compile and quietly write or clear the wrong XMP property. A reader also has to hunt elsewhere to learn that 4 means delete. I want named constants that say what each value is. They should keep exactly the same values, so that the XMP payload and the MediaStore queries do not change.

I will put the mode, tag and sentinel names on the XmpUtilityCore side, probably: XMP_UTILITY_UPDATE_MODE, XMP_UTILITY_DELETE_MODE, TAG_XMP_SHOOTING_MODE, TAG_XMP_SEQUENCE_NUMBER, TAG_XMP_MULTIBURST_GROUP_ID, TAG_XMP_SEQUENCEFREQUENCY, BEST_PICTURE_NOT_FOUND and MAX_PICT_WITH_GROUPID_INT. The subclass then uses them without qualification, and XmpUtilityTask, which reads the mode, can share the same definitions. The value type is different: it describes the data holder, so XMP_VALUE_TYPE_INTEGER belongs on XmpUtilityData. I considered making the tag list a shared static list. But each delete path calls xud.createXmpData on its own XmpUtilityData instance, and one path passes "" for the group id while the others pass null. Keeping the per-call construction and only naming the tags is the smaller, safer step. I am leaving the mValueInteger value of 2 alone. I am also leaving the null-versus-empty-string difference alone; it deserves its own look and should not be folded into a rename.

In XmpUtilityTask, the setOption calls pass 2 on FileOpenOptions and 1 on FileCloseOptions. Those option classes already seem to expose OPEN_FOR_UPDATE and UPDATE_SAFELY. I need to confirm that those constants really equal 2 and 1 before I swap them in. If they do not, the open or close behaviour would change silently. The format argument 538976288 in xmp.open is another unexplained number, but I am not sure what named value it matches, so I will leave it for now rather than guess.

Edge cases are all about equivalence. BEST_PICTURE_NOT_FOUND must stay -1, because the comparison after the loop relies on the initial value still being present when no id matches. MAX_PICT_WITH_GROUPID_INT must stay 6, since the comment near that call describes the limit derived from it. The mode constants must match whatever values XmpUtilityTask switches on, or updates will be routed to the wrong branch. Any existing string constants for the same tags elsewhere in the project still need a check, so that I do not end up with two names for one property.

A test should assert that each new constant equals the old literal: update mode 1, delete mode 4, integer value type 0, and the four exact tag strings. It should also check that the sentinel is -1 and the limit is 6. A behavioural test could run the delete path on a fixture JPEG and confirm that ShootingMode, SequenceNumber, MultiBurstGroupIdentifier and MultiBurstSequenceFrequency are written exactly as before.